Some callers, probably Java code elsewhere in the project, call `ArithHelper.mul` with an int and a float and `ArithHelper.div` with two ints and a scale. The helper has no such overloads, so that code does not build. Those entry points should exist and give the same rounding results as the existing helpers.

ArithHelper already does exact arithmetic. `divide(Double, Double, scale)` builds BigDecimals from the string form of each value and rounds HALF_UP to the given scale. `divideValues` fixes the scale at 10, and there is a Float `multiply` as well. The int-based callers fail because no overload takes those argument types. I'll add thin `@JvmStatic` wrappers: `mul` turns the int into a float and calls `multiply`, and `div` turns both ints into doubles and calls `divide`. That way no new rounding rules appear and the results match what the existing helpers return. I'm not renaming the call sites, because the sibling utilities DateTimeUtils and EventTracker are gaining similar short entry points in the same way.

Edge cases: a zero divisor in `div` still makes BigDecimal throw ArithmeticException, as `divide` does today. Ints larger in magnitude than 2^24 lose precision when converted to float in `mul`. A test should check that `div(2, 3, 2)` gives 0.67 under HALF_UP, that `div(1, 0, 2)` throws, and that `mul` matches `multiply` for the same float inputs.